The overridden setTitle in the base title activity only stores the text and updates the custom title view. The framework's own activity title never gets the value, so anything that reads the standard activity title sees a stale or empty value. The title should also stay consistent instead of being overwritten from outside.

Right now setTitle(CharSequence) assigns the field title and, if titleView is non-null, sets its text. It never calls super.setTitle. The Activity's own title is therefore never updated, and getTitle, the window label and whatever else relies on the platform title probably miss it. The field title is also public, so any caller can change it and skip titleView entirely, leaving the two out of step.

I'll call super.setTitle(title) first and keep the existing storing and titleView update, so that setupToolbar can still apply a title that was set before the view exists. I'll make the field private. Callers that read or write it directly then break, so I need to look for uses in subclasses and switch them to setTitle or getTitle. A test should check that after setTitle, getTitle returns the new text both before and after the toolbar is set up, and that titleView shows it.